In the audio player activity, several local variables carry names that only say they are a second or copied version of something: `playlist0`, `item2` and `dialog2`. Someone reading the track-start intent code, the "now listening" message code, or the track-info progress dialog has to trace back to see what each one holds. The goal is to give these locals names that say what they contain, so the code reads on its own. Behaviour must not change. The intents sent to the audio service, the share message text, and the dialog must stay exactly as they are.

Three places in the activity use locals with numbered names. In the block that builds the PLAY intent for `AudioService`, `playlist` is copied into a final `playlist0`. That copy is probably there so an inner class or a later use can capture it, and it supplies the PLAYLIST_ID extra when it is non-null. In the message-building code, `item2` holds the current `AudioItem`. In one branch it comes from `audioService.getCurrentItem()`, and its `url` is appended when it is remote. In the other branch it comes from `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. In `onCreateDialog` case 3, `dialog2` is a `ProgressDialog` showing the "getting track info" message, with a cancel listener. The suffixes tell the reader nothing about what the variable holds.

I'll rename them to `currentPlaylist`, `currentItem` and `progressDialog`. I'm keeping the final copy of the playlist rather than removing it and using `playlist` directly, because the copy may be there for capture by a closure, and it's not my job to change that here. A pure rename keeps the risk at zero.

I need to check for shadowing and collisions. In the message code, the two `currentItem` declarations sit in separate branches of an if/else, so they don't clash. I still need to make sure no field or outer local named `currentItem` is in scope there, because a new local would silently hide it. In case 3, the listener's `onCancel(DialogInterface dialog)` parameter is named `dialog`. That parameter would shadow a local called `dialog` inside the listener. `progressDialog` avoids that name. I should also confirm that no other local in `onCreateDialog` is already named `progressDialog`, since switch cases share one scope. The same goes for `currentPlaylist` in the PLAY-intent block: nothing else in that scope should already use the name. Every use of each old name must be updated, including `return dialog2` and every reference inside the intent-building code.

No other code needs to change, because these are method-local names. As for tests, this can't change behaviour, so the checks are that it compiles and the existing behaviour stays the same. The PLAY intent should still carry TRACK_INDEX, PLAYER_TYPE and the PLAYLIST_ID extra only when a playlist exists. The message should still append the URL for remote items. Dialog 3 should still be indeterminate with the same message.